The query and action dispatch code in the web message listener is very noisy. Every place that hands work to a background executor copies the executor into a local variable, builds the task into another local, and then downcasts the queue to a thread-pool queue before submitting it. This repeats dozens of times across the query, action and call-relay handlers, as well as for the media reuploader and the chat history sender. Each hand-off should read as a single plain submit to the right executor, with exactly the same tasks, arguments, executors and ordering as today. That makes the dispatch table readable and no longer relies on an unchecked downcast.

Right now, whenever the listener offloads work it follows the same three steps. It assigns `executor` (or `reuploader.executor`, or `historySender.executor`) to a `TaskQueue` local. It constructs the task, either a named class such as `Type11QueryTask` or `CreateGroupTask`, or a lambda calling something like `handleResumeQuery` or `relayCallOffer`. Then it calls `((ThreadPoolTaskQueue) queue).execute(task)`. Both locals are used exactly once, and the cast exists only to reach `execute`. Across the big query switch, the action handlers, the receipt path, the status-privacy path and the voip relay, this adds two throwaway lines and a cast to every branch.

That noise makes it hard to see which branches differ in what matters, such as their argument order. `Type12QueryTask`, `Type13QueryTask`, `Type30QueryTask`, `SpecialChatReadTask` and `Action171Task` take `jid, queryId` while most others take `queryId, jid`, and `ListQueryTask` also takes the 31/32 discriminator. The cast is a hazard as well. If one of these fields ever held a different `TaskQueue` implementation, the failure would be a runtime `ClassCastException` rather than a compile error.

My plan is to collapse each site to a single `executor.execute(new ...)` or `executor.execute(() -> ...)` call on the same field the code reads today. The precondition is that `execute(Runnable)` is reachable without a cast on the declared type of `executor`, `MediaReuploader.executor` and `ChatHistorySender.executor`. Either the fields are declared as the thread-pool type, or `TaskQueue` itself exposes `execute`. I still need to check those declarations. If one is typed as a bare `TaskQueue` without `execute`, the right fix is to tighten that field's declared type, not to keep a cast at each call site.

I considered adding a private helper on the listener that takes a `Runnable` and submits it. I'm rejecting it. It would hide which executor is used, and the history and reupload branches deliberately go to other objects' executors; the comment near the type-27 branch says as much. A direct call keeps that visible without adding a new name.

The edge cases are about keeping behavior identical. In cases 30 and 34 the ack via `responder.sendAck` is sent after submitting the task, so that order has to stay. In the type-27 branch, the `query.target == null` path still submits `Type27DefaultTask` to the history sender's executor and then breaks before the listener-executor path. The lambdas capture the same effectively-final locals as before, including the multi-line `relayCallOffer` call with `video` and `obj`. Nothing is evaluated earlier or later than now, because the task was always constructed right before submission. The `Assert.notNull` checks and payload casts stay ahead of each submit.

Beyond these sites, I should check whether the `TaskQueue` and `ThreadPoolTaskQueue` imports are still used elsewhere in this class, and drop them if not. A test should pin down that each query type still lands on the same executor with the same task type and argument order, ideally with a recording executor. It should also check that the type-27 null-target case uses the history sender's executor, that reuploads use the reuploader's executor, and that the acks for 30 and 34 still follow the submission.